The write-screen tests cover book configs and syncing, but nothing exercises the chapter editor itself. Opening a loose chapter from a book's catalog, typing into it, and relying on autosave, the word count, undo/redo, the symbol bar, the bold/italic/underline and font-size buttons, the colour/paper picker and the explicit save button are all untested. A regression in any of these would lose or corrupt a writer's text unnoticed. I want an end-to-end test that drives the editor through these actions, so that each one is checked against what the user sees and against what ends up in the chapter's file and record.

The test class already opens the "my books" list with openMyBooks and a book with openBook, and it builds local books with localBook. It checks configs and book config DAO state, but it never reaches the editor. The editor is WriteTextActivity, and it shows its text in a RichEditText under et_write_text. The catalog lists loose chapters in rv_catalog_head, and tapping a row there should open the editor on that chapter. I can reuse the existing helpers and add only what this flow needs.

I need two small helpers. The first, openChapter, waits until the loose-chapter adapter has items and idles briefly. It then clicks the row by name through MainScreen.row, takes the next activity, and asserts that it is WriteTextActivity. The second, tap, clicks a view and then idles the looper. The menu buttons are wired through butterknife, and a second click is probably swallowed unless the looper runs between taps. Without that pause, back-to-back taps such as undo followed by redo would be flaky.

The main test seeds a chapter with "风停了。" and waits for the editor to load that text. It resolves the chapter through ChapterDao.getCatalogHeaderList and gets its file from FileUtils.getChapterFile. Appending "雪落下来" should trigger autosave without any save tap. I assert that with until on FileUtils.readText, since the save is asynchronous, and I avoid a fixed sleep. The stored word count should reach 8, which means each CJK character and the full-width period count as one. The tv_write_word_count view should show 8 as well. Undo should restore the original text and redo should bring the append back. Both checks are exact string comparisons, so a duplicated or partial undo step would fail.

For the symbol bar, tv_tb_3 inserts Chinese quotation marks. The useful thing to pin is that the cursor lands between them. So I insert "好" at the selection start and expect “好” at the end. Bold plus italic should give a BOLD_ITALIC typeface. Underline should leave its menu icon selected, and font-add should make the text size strictly larger. For colours, I open the setting panel, idle long enough for it to animate in, and click the sixth swatch in rv_write_text_color. That swatch should give text colour #707071 on a parent background of #262628. The background is read as a ColorDrawable from the EditText's parent. That holds only if the paper colour is set as a plain colour on the parent, which still needs a look in the editor code.

Finally, the explicit save button must write the full text, quotes included, to the chapter file and show the toast "保存成功". I check the toast through ShadowToast. Nothing in production code should need to change. If any of these assertions fails, that is the regression this test exists to catch.